The cart and checkout requests in the cart screen, along with ordering, payment, voucher, shipping, address book, menu, product option, signup and order history requests elsewhere, go through a different API client than the rest of the app. They should all reach the same backend consistently, so cart totals and checkout match everything else.

Right now CartActivityPresenter builds its getCartDetails and getCheckout calls from RestClient.get2(). The same pattern shows up in the payment option, shipping, address book, order history, category and menu, product option and signup presenters. Meanwhile RestClient.get() is the other accessor on the same class. I don't know exactly what get2() is configured with, and I should check RestClient before deciding anything. Most likely it points these screens at a second base URL or builds the Retrofit instance differently, which splits the app across two configurations.

The simplest fix is to switch every call site to RestClient.get() and leave the arguments and callbacks as they are. I'm not editing get2() to match get(), because a single accessor is easier to reason about. This only works if the service interface returned by get() declares getCartDetails, getCheckout and the other endpoints with the same signatures. I also need to look for any remaining get2() callers before considering removing it. A test should confirm that cart details and checkout responses still parse and that their progress dialogs close.